In the task detail list, recycled rows can show stale feedback content. When a row's feedback_info is null, empty or not valid JSON, the text, image, video and audio views keep whatever the previous item showed. Liking or unliking an entry can also write the new status and count to the wrong item, or fail, if rows shift while the request is in flight. That happens because the callback looks the item up again by adapter position. Each row should show only its own feedback, and a like or unlike should always update the entry that was tapped.

Right now the feedback block parses item.getFeedback_info() with Gson inside a try. When Gson returns null for null or empty input, none of the content views get touched. The existing comment says so, and the catch only falls back to raw text when something throws. Because BaseQuickAdapter recycles holders, mTvText, mIvImage, mRlVideo and mWikiRadioBtnAudio can keep the previous item's state. I want to reset them before the try: empty the text and hide the image, video and audio views. Then every branch starts from a clean row, and the null-result case just leaves the row blank. The comment needs updating to match.

The like handling is the second problem. In the success callbacks, the code calls getTaskListForLike / getTaskListForLikeCount (and the Unlike variants), then looks up the item with .get(helper.getAdapterPosition() - 1). The comment claims this re-reads the position because rows may have shifted. That is exactly the risk, though. If rows are inserted or removed during the request, the position at callback time can point at a different bean. If the holder is unbound, getAdapterPosition() can return NO_POSITION, so the index becomes negative and get throws. The listener already has dataInfo, the bean captured when the click happened. Setting admiration_status and admiration_count directly on it updates the entry the user actually tapped. This is simpler and fixes the bug, whereas adjusting the position arithmetic would not. I'll reword the comment to say the captured bean is the one updated.

After this, the four accessor helpers may have no callers left. I should check whether anything else uses them before deciding whether to leave them alone. The visible views in a rebound row (mIvLike, mTvLike) are still set directly in the callback, so what the user sees doesn't change.

For tests, I want to bind a row with video or image feedback, then rebind the same holder with null or empty feedback_info, and check that the text is empty and the media views are GONE. For likes, I want to trigger a like, insert a row above it before the callback runs, and check that only the tapped bean's status becomes "1" and its count goes up by one. The unlike path should show the matching "0" and decrement.